On the change-password screen, tapping the eye icon next to the old, new or confirm password field does the opposite of what it should. The first tap does not reveal the password. Each toggle should show the text when it is hidden and hide it when it is shown.

Each of displayOldPwdAction, displayNewPwdAction and confirmPwdAction checks its boolean (displayOldPwd, displayNewPwd, displayConfirmPwd). When the flag is true, the handler switches the field to HideReturnsTransformationMethod and sets the display_pwd icon. So the "show" branch runs when the flag already says the password is displayed. If the flag starts false while the field is masked, which is probably the case, the first tap falls into the else branch and re-hides a field that is already hidden. The icon and the text then stay out of step with the flag.

The smallest fix is to negate the condition in all three handlers, so the show branch runs when the flag is false. I am keeping the flags and their meaning, and not switching to reading the field's current transformation method, so the handlers keep their shape. I still need to confirm that each flag is initialised to false and flipped after the if/else. A test should check that one tap reveals the text and shows the display icon, and a second tap masks it again, for all three fields.